Two test areas each spawn a child JVM with the same hand-built java command. That command carries the hosts file, the JMX stub port and the surefire class path. One copy lives in the service starter of the site test rig, and the other is in the exit test of the main window's presenter. I want one way to launch such a JVM that the tests share. Separately, selecting hosts in the status table is flaky, because the selection can run before the table has rows for all the requested hosts. It should wait for them.

Right now startService in SiteRig builds a ProcessBuilder from the java binary under java.home, plus the -Djdk.net.hosts.file and MBeanStubFactory port properties and -cp from surefire.test.class.path, falling back to java.class.path. Then it adds InstallerServiceMain and the host. DaletSiteAdminPresenterTest's exitEndsTheProgram builds the same command for ExitProbe, and it imports MBeanStubFactory only to do that. If anyone adds another property, or changes how the class path is found, they have to remember both copies. So I'll add a public static helper on SiteRig that takes a main class and varargs arguments and returns a ProcessBuilder. It returns the builder rather than a started Process, because the callers set their own output redirection and error merging, and startService also sets its working folder. startService uses the helper and keeps its working folder and service log. The presenter test calls it with ExitProbe and drops the now unused MBeanStubFactory import. The command is built as a mutable list from Arrays.asList, so the trailing args can be appended after the main class in order.

selectHosts reads the table and, on the EDT, clears the selection and walks the rows. If the hosts haven't all reported yet, the loop finds fewer rows than requested and the selection comes out short. I'll wait with the rig's waitFor, up to 30000 ms, until getRowCount is at least hostNames.length. This checks only the row count, not which hosts are present, but that is enough for the race I'm fixing. VersionJobsTest can then drop its own select helper and its local HOST1/HOST2 constants and use SiteRig.selectHosts and SiteRig's constants. Those constants must keep the same values there.

The existing tests should pin this down. exitEndsTheProgram should still exit with status 0 within 60 seconds, services should still start and answer, and the version jobs should select both hosts reliably.